When the home feed's first page comes back with an empty "focus" banner list, the home screen stays blank: neither the list nor the header appears. Without banners, the feed items should still show, with an empty banner strip. Any parsing failure should surface instead of being silently ignored.

In onSuccess, the banner setup sizes home.dotViews as dotSelected + 2 and loops over that many pages. The extra first and last pages wrap around to the last and first ad. When dotSelected is 0, the loop still runs twice and, probably, the wrap-around lookup hits an ad that does not exist. That throws inside the try. The empty catch swallows it, so execution never reaches the lines that make pullToRefreshList and headerView visible. The user sees nothing and gets no error.

The smallest fix is to guard the loop with dotSelected > 0, so no banner pages are built and the rest of the success path runs. I still need to check that later code copes with the length-2 dotViews array holding nulls. I also want the catch to call onFailure(null, e.toString()), so real errors go through the normal failure handling. A test should feed the first page with an empty focus array. It should assert that the viewGroup has no children and that the list shows its 5 rows.